AlaFansLevelView still calls the old screen-size helper, DeviceScreenUtil, while the rest of the codebase is moving to a single utility, ScreenUtil. This view should use that shared helper so it stays consistent and keeps building once the old helper is dropped.

AlaFansLevelView works out mWidth from the screen width returned by DeviceScreenUtil.getScreenDimensions(getContext()). It then subtracts twice the inset dimension 2131296392, and mUsedWidth starts from that value. Other classes are being moved onto ScreenUtil at the same time. The live-room activity moves from DisplayUtils and the banner layout from DeviceScreenUtil, so this view is one more caller of a helper that is going away. ScreenUtil already has a getScreenDimensions(Context) method returning an int array, as the activity's use of it shows.

The fix is to change the import and the one call to ScreenUtil, and leave the arithmetic alone. I assume element 0 is still the width. I probably should check that ScreenUtil returns width first and in pixels, not in some other unit. Otherwise the five-segment split described in the comment would come out wrong. A test could pin mWidth for a known screen width and inset, for example 1080 px with a 30 px inset giving 1020. I also need to look for any other DeviceScreenUtil references left in the project.